Device types are handled as bare numbers throughout the app: 2, 11, 12, 1, 9, 10, 16, 3, 22, -1 and 20000. The JSON parsing of the device list, the device manager selection, the connect-failure dialogs and the icon lookup each repeat these literals. Nobody can tell which product a branch is for without memorising the mapping, and a typo would go unnoticed. The checks should name the device they mean, with one shared definition for every place. Behaviour must stay the same: same flags, same ordering values, same managers and same dialogs for each type.

In the JSON parser, the device-list branch reads deviceType and uses integer comparisons to decide two things. First, a type 12 device gets its musicAlbums array parsed through parseSelfDefineAlbums. Second, each type gets its isMonitor, isHelper and isWakupor flags and an order value: 2, 12 and 11 are helpers and wake-up devices with orders 4, 3 and 2. Types 1 and 9 are monitors with order 6, 10 and 16 are monitors with order 8, and 3 and 22 are monitors as well. The same literals show up in DeviceManager's switch, in DialogUtil and in SleepUtil, which is why the mapping is easy to get wrong.

I'll compare against named constants in the devicemanager DeviceType holder: NOX, NOX2, NOX2W, RESTON_Z1, RESTON_Z2, RESTON_Z400T, SLEEPDOT, SLEEPDOT2 and PILLOW, with PHONE and NULL for -1 and 20000 elsewhere. DeviceManager switches on device.deviceType with these as case labels, so they have to be compile-time constants. That rules out a Java enum, which would mean converting the short that comes from JSON and that the other code passes around. Static final shorts or ints keep every comparison exactly as it is. The parser needs the DeviceType import unless it already shares that package, which I still need to check.

This is a pure rename, so every branch keeps its body. I should also keep the pairings intact, 1 with 9 and 10 and 16 as separate branches with identical bodies, rather than folding anything together. A test should feed a device list with each known type and check the flags and order values. It should also check that only the NOX2W entry triggers album parsing, and that an unknown type still falls through unchanged. The remaining literal uses in files I haven't touched yet still need a look.